String handling throughout the app goes through an unclearly named helper class, bw.m_2, with calls like O0, l, n0 and x0. That makes code such as status-popup text trimming hard to read and review. The calls should use the standard Kotlin string functions instead, with behaviour unchanged.

In GalvoVelTransferFragment, the error details are built in a StringBuilder and turned into a String. The result goes through bw.m_2.O0 before it is handed to setPopupText on the tvStatusInfo button. O0 is used the same way in PaymentFragment, SbpTransferFragment, TalleDorFragment, the login and credentials screens and elsewhere. So it is probably Kotlin's CharSequence trim, which returns a CharSequence and needs toString afterwards. Nothing about the name says that, and that is the real problem: every reader has to guess. I am replacing the call with kotlin.text.StringsKt.trim and keeping the trailing toString. Here I use the fully qualified name rather than adding an import, since this file already qualifies bw.m_2 inline.

The risk is that O0 does something other than plain trimming, for example trimming only one end or only certain characters. That would change the popup text. I want to confirm it against the helper's body before relying on it. The sibling calls need the same mapping: l to toLongOrNull, n0 to removeRange, x0 to split. I also need to check whether bw.m_2 still has any users afterwards. A test should assert that popup text built from details with leading and trailing spaces or newlines comes out trimmed, while interior line breaks stay.